The message-and-publish jobs test keeps its own private polling helper that idles the main looper until a condition holds. It is a near copy of the shared one in the content tests, so the two can drift in loop count, pacing and failure reporting. The suite should have one way to wait for asynchronous UI state, so that all job tests time out and fail the same way. This test should use the shared helper, the local copy should go, and what the test checks should not change.

This test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, wrapping an InterruptedException in an AssertionError. At the end it calls assertTrue on the condition. PostJobsTest already has a waitFor with the same signature. It reads the condition once, then loops up to 250 times while it is still false, idling the main looper. Two helpers that look almost the same are a maintenance risk, so I want this class to call the PostJobsTest one.

PostJobsTest lives in com.torlaren.lettercircle.content and this class is in com.torlaren.lettercircle. Its waitFor is package-private today, so this class cannot reach it. I need to make it public. That is the only change I make to PostJobsTest. I don't change its body, so the other tests that already call it keep working as they do.

I could instead move the helper into a neutral test utility, or keep both copies and align them by hand. A new utility class means a new file and edits to every caller, which is more than this cleanup needs. Keeping two copies is the very drift I want to end. Widening one method and calling it by class name is the smallest fix. I still need to check how PostJobsTest.waitFor ends. If it does not assert on the condition the way the local copy did, a timeout here would stop failing loudly. I also need to check its sleep interval, since that sets how long a wait can run before giving up.

There are four calls to change. One is in firstRow, which waits for the adapter to exist and hold at least one item before measuring and laying out the list. One is in the filter test, waiting for exactly two items. The other two are in the friend-apply test: one waits for tv_num to read "1", the other waits for the button text to read "已添加". The last one calls firstRow inside the lambda, so one wait runs nested inside another. With the local helper that already happened, and it stays fine as long as the shared helper only reads the supplier and idles the looper. The shared helper reads the condition before its first idle, so a condition that is already true returns at once. That is no change, because the local loop also checked before idling.

Once the local helper is gone, the assertTrue and BooleanSupplier imports have no users and should go. I need to add an import of com.torlaren.lettercircle.content.PostJobsTest. The shadowOf and Looper imports still need a look, because other code in the class, such as tap, may still idle the looper.

No new test is needed. The existing tests in this class are the check. They should still pass with the shared helper, and if a UI state never arrives they should still fail at the wait rather than at a later line. I'll run them to confirm, along with PostJobsTest itself, since its helper is now public.